The deployer class no longer builds. In the legacy VDN VIB handling, the call that lists only the subdirectories of the legacy VIB directory is rejected by the compiler because the directory filter it passes fits more than one `listFiles` overload. The class also lacks the static delegating entry points for its advised methods, including those in the nested `InventoryFirstSyncObserver`. Other service classes are being given the same entry points. I want the class to compile again, still list only directories, and expose those entry points so it is consistent with the other services.

Today the legacy VIB processing gets the NATted system IP and then calls `legacyVdnVibDir.listFiles(DirectoryFileFilter.INSTANCE)` to collect only directories, skipping plain files. It loops over the result only when it is non-null. That intent is correct. The trouble is that `File.listFiles` has both a `FileFilter` overload and a `FilenameFilter` overload. The commons-io directory filter probably satisfies both, so the compiler cannot choose between them. I will cast the argument to `java.io.FileFilter`. That picks the overload that receives a `File` and can test `isDirectory()`, so the behaviour the comment describes is kept, and it needs the `FileFilter` import. Casting to `FilenameFilter` would also compile, but that overload only hands over a parent and a name, which is a worse fit for a directory check. A lambda or a different helper would mean more change than a cast.

The second need is a set of static, package-private, final helpers in the class. Each takes the instance as its first argument, named `ajc$this`, sometimes followed by an aspect-instance argument, then the original parameters and, in most of them, a `JoinPoint`, and simply forwards to the matching instance method. The covered methods are `initIfNecessary`, `updateLegacyService`, `getResourcePrepStatus`, `markAllHostsUnprepared`, `getHostIds`, `createService` and `updateServiceDeploymentSpecs`. The nested observer gets two such helpers around `init`. The naming scheme is unclear, but I will follow it exactly, because the other service classes (NetworkPrepServiceImpl, DeploymentConfigServiceImpl, DeploymentConfigFacadeImpl) use the same pattern and whatever consumes these helpers probably expects those names. For that reason the numeric suffixes and the parameter order are not something I should tidy up. The unused `JoinPoint` and aspect-instance parameters stay, which is why `org.aspectj.lang.JoinPoint` must be imported.

Three helpers differ from the rest because they forward to a collaborator rather than to the instance itself. Two call `updateServiceIfVsmIpIsChanged` and one calls `createService(service)` on an `InternalServiceManagerInitializer` passed in as `target`. For the service argument I will spell out `com.vmware.vshield.vsm.si.model.Service` in full. That is probably needed because another type named `Service` is visible here and would otherwise be picked up. I still need to confirm that `InternalServiceManagerInitializer`, `ResourcePrepStatus` and `VersionedDeploymentSpec` are already imported or otherwise visible, and that `List` and `Set` are imported.

There are edge cases to check. Static methods inside a nested class only compile before Java 16 if that class is itself static, so I need to confirm `InventoryFirstSyncObserver` is declared static. Several target methods are probably private. Calling them through `ajc$this` from a static method in the same top-level class is legal, and that includes calls from the nested class to its own `init`. The return types must match exactly: `List<ResourcePrepStatus>`, `Set<String>`, `boolean` and `String`. Otherwise the helpers will not compile or will lose type information. Nothing else in the class's behaviour should change. The lifecycle code, the logger and the autowired `alarmFacade` stay as they are.

The other service classes need the same import and helpers, and some further files are probably being changed to match. Any file that passes `DirectoryFileFilter.INSTANCE` straight to `listFiles` is worth searching for, since it will hit the same ambiguity.

A test should pin down the directory listing. Given a temporary legacy VIB directory containing a couple of subdirectories and a plain file, only the subdirectories are processed, and a missing directory, where the result is null, is skipped without error. For the helpers, a lightweight test can invoke a few of them, for example `getHostIds_aroundBody10` and `updateServiceIfVsmIpIsChanged_aroundBody16` with a mocked initializer. It should check that they pass the arguments through unchanged and return whatever the delegate returns. The main gate, though, is simply that the module compiles again.